In the gallery list, a post of type "gallery" whose text has no [gallery] shortcode is not shown properly. Such posts do exist, for example ones with only a paragraph of text. They should be listed like any other post, with their text displayed as written (without the HTML markup), so readers still see the content and the list keeps working.

The gallery adapter, NewsAdapter2, probably treats every post with post_type "gallery" as if its post_content holds a [gallery] shortcode. It likely pulls the shortcode out to find the images and builds the row text from what is left. When the shortcode is missing, that lookup probably fails: a search that returns -1 feeding a substring call, or a null image list. The result is an exception or an empty text field. I want the missing shortcode to be an ordinary case. When it is absent, the row should fall back to the plain text path, rendering the HTML content into txtText the way non-gallery posts are rendered. I do not want to special-case the post type elsewhere. I still need to check the edge cases: empty content, a shortcode with no ids, and text both before and after a shortcode.

The test goes in the gallery test class. It opens the gallery from the second grid tile and follows to GalleryActivity. It builds a News from JSON containing only post_type, post_title and `<p>Only text</p>`, then adds it through addNews. It checks that the row at position 1 shows "Only text" after trimming. Position 1 is probably where the new post lands behind the row already in the list; I should confirm that before relying on it.